On the new-order screen, an order can be submitted with incomplete or invalid patient details. Both submission paths check only some of the fields. A mobile number that is not 10 digits passes, and so does a missing date of birth together with a missing age. A too-short street name, location or landmark passes, as does a pincode that is not 6 digits. Also, after the mobile verification step is reset, the email, date of birth, age and gender fields stay disabled and keep stale values. Both submit paths should reject these inputs, and the reset should give a clean, editable form.

There are two places that decide whether the form is incomplete before an order goes out. Both use one long OR chain. It checks the reference doctor, that the tube count is not "0", and that the order reference is filled when visible. When the chain is true, the user is stopped; in the second path the progress dialog is dismissed first. Neither chain looks at the mobile number length, the date of birth or age, or the address fields. Bad records can therefore go through. I'll extend both chains the same way so the two submit paths stay consistent. The new checks are: mobileVerify must be exactly 10 characters, and one of dateOfBirth or ageNumber must be non-empty. streetName needs at least 5 characters, location and landmark at least 2, and pincode exactly 6. Pulling this into a shared helper would be cleaner, but both chains are already inline and duplicated, so I'm keeping the edit small. The error message shown in each branch probably needs a look so it covers the new conditions.

The second problem is the branch that calls toggleLayoutVisibility(1) and re-enables mobileVerify and guestbutton. Probably an earlier lookup disabled and filled emailID, dOB, age and the gender buttons. Right now they stay locked with old data, so a new patient can't be entered. In that branch I'll re-enable them and clear the text of emailID, dOB and age. I'll also reset selectionGender to 0 and restore each gender button's background to R.drawable.rating and its text color to brightblue, so none looks selected. Whether dateOfBirth and ageNumber are cleared along with the views still needs checking.

Tests should check each boundary: a 9- and 11-digit mobile number, a 5- and 7-digit pincode, a 4-character street, single-character location and landmark, and empty DOB with empty age versus only one of them filled. Each should be blocked in both paths. After the reset, the fields should be editable and empty, with no gender selected.